The team service reports its two team-lookup failures to callers as a bare 107, and the other services use bare numbers too (101–105, 109–112, 115). Callers have to memorise what each number means, and one implementation can drift from another. Failure codes should have shared, named meanings, while the numeric values callers already receive stay the same.

In FIMTeamService both team lookups send a bare 107 to callback?.onFail when the status is SIMStatus.ERROR. The comment notes that the list query uses 116. RCTeamService sends the same 107 for its two lookups, and it passes 104, 109, 110, 111 and 112 for create, apply, apply-handling and nickname failures. The auth, user, friend and attachment services do the same with their own numbers. Nothing ties these numbers together across the FIM and RC implementations, so a typo in one would pass unnoticed. I am replacing each literal with a named constant on SIMErrorCode in the base constant package. Here that constant is QUERY_TEAM_INFO_FAIL, and each file gets the matching import. I prefer this to a per-service companion object because both backends implement the same SIMTeamService and must agree.

The constants must keep the old values exactly, with QUERY_TEAM_INFO_FAIL at 107, because callers probably compare raw ints. The 116 list-query path in this file still needs a look so it uses a constant too. A test should assert each constant's numeric value, and should check that a lookup error still reaches onFail with 107 and the original message.